The liked-items ("zan") list misbehaves in a few ways. When a network request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed or empty "load more" still counts as having loaded the page, so the next attempt skips a page. If an older request finishes after a newer one, its results are applied anyway. Tapping an unread item sometimes leaves it unmarked or refreshes the wrong row. The list should stay correct and responsive whatever order responses arrive in, and whether they succeed or fail.

In the click handler, an unread item is marked read only when `myPosition != -1`. Even so, `adapter.notifyItemChanged(myPosition - 1)` runs every time, and it relies on the click position being one more than the item's index. When `myPosition` is -1 the item stays unread and an invalid index is notified. When the position is stale, for example after the list has changed, the wrong row is redrawn. I will always call `setRead(true)` and find the row with `dataList.indexOf(info)`, since that index is the adapter's own position. I will notify only when the index is found. This probably relies on identity equality unless the entity overrides `equals`, and that still needs a look.

In `initNetAll`, `onError` only logs, so `refreshComplete` and `loadMoreComplete` never run. `currentpage` has probably already been moved forward for a load-more (`refreshType == 2`) before the call. It is never moved back on error, on a non-"success" result, or on an empty page that shows "没有更多了". I will decrement it in each of those load-more cases so a retry asks for the same page. Refresh (`refreshType == 1`) does not touch it.

Overlapping requests are the other problem. A pull-to-refresh fired while a load-more is still in flight can be overwritten by the older response. I will add a request counter: `requestSeq` is incremented per call, the value is captured as `seq`, and both callbacks return early when `seq` no longer matches. This is simpler than cancelling OkHttp calls by tag. A discarded response does not stop the indicators, but the newest request's callback will stop them. Tests should cover these cases:
- A load-more error stops both indicators and keeps `currentpage`.
- An empty or non-success load-more leaves the page number unchanged.
- A stale response arriving after a newer request changes nothing.
- Tapping an unread item marks it read and refreshes the row at its `dataList` index.